The test helper that counts the rows a RecyclerView's adapter has been told about belongs only to the publish tests and only works from an Activity. The main screen's feed test repeats the same observer code inline. All test classes should share one such helper that takes the list itself, so that every list check counts rows the same way.

Right now PublishTestBase has an Activity extension, toldRows(list: Int). It finds the RecyclerView by id, reads the adapter's itemCount and registers an AdapterDataObserver. A whole-set onChanged resets the running count to itemCount, an insert adds its count and a remove subtracts it. It returns a getter for that count. MainJobsTest.homeFeed cannot reach it because MainScreenTest does not extend PublishTestBase, so it keeps a copy of the same observer with a mutable var. That copy can drift from the shared one. Its onChanged also re-resolves feed(act).adapter each time instead of using the captured adapter.

I'm moving the helper up into AppTest, which both bases probably extend. It will take a RecyclerView instead of an id so it no longer depends on an Activity. A fragment-hosted list like the feed can then be passed in directly. AppTest needs the RecyclerView import. The publish call sites change to toldRows(act.findViewById(...)), and homeFeed uses toldRows(feed(act)) and calls told() in its assertion. The behaviour stays the same: the count starts at the current itemCount, and the tests should still check that after a second page loads, told() equals the adapter's itemCount (7 in the publish tests).